The intent extra keys for the reminder flow are typed out as raw strings in many places. "program_reminder" carries the program id and "SNOOZE_COUNT_KEY" carries the snooze count. These strings appear in the alarm receiver, the snooze receiver, the alarm scheduler, the program list screen and the camera and congrats fragments. The camera permission request code 255 is also a bare number in two places. One typo in any of these breaks reminders or snoozes without any error. The keys and the request code should each be defined once, and every sender and reader should refer to that single definition, with behaviour unchanged.

Right now AlarmReceiver reads the program id with getLongExtra("program_reminder", -1) and the snooze count with getIntExtra("SNOOZE_COUNT_KEY", 0). It writes "program_reminder" onto the CameraActivity intent, and it writes both keys onto the intent behind the snooze PendingIntent. SnoozeReceiver reads the same two keys and writes them back onto a new AlarmReceiver intent. AlarmScheduler.getReminderPendingIntent writes "program_reminder". ProgramListFragment, CameraOldApiFragment and CongratsFragment also use that key. Each side matches only because the same literal is typed again and again. If one site drifts, the id falls back to -1 or the count falls back to 0, and nothing reports it.

I'll put the keys into the existing utils Constants class as PROGRAM_ID_KEY and SNOOZE_COUNT_KEY, and add REQUEST_CAMERA_PERMISSION for the permission code. Constants is probably the natural home, since every caller already sits in the same package tree and some already import Utils from there. Per-class constants, for example on AlarmReceiver, would make unrelated fragments depend on a receiver, so shared constants are better. The string values must stay exactly "program_reminder" and "SNOOZE_COUNT_KEY". Alarms that are already scheduled, and pending notifications, hold intents with the old keys and must keep resolving after an update. The permission code must keep its value of 255 so that requestCameraPermission and onRequestPermissionsResult still agree.

Every sender and reader has to move at the same time, including AlarmReceiver, SnoozeReceiver, AlarmScheduler and the three fragments. I'll also update the comment in ProgramDetailFragment that names the extra, and reword the permission comment so it no longer hard-codes 255. A test should check two things. First, a snooze intent built by AlarmReceiver and read back by SnoozeReceiver carries the id and count it was given. Second, the constant values equal the old literals, so that alarms which are already pending still work.